QueryRecalcTask's cancellation flag is set from the UI thread but read on the background thread between stages, so the worker may never see it. The view reference is also checked and then read again, so the view can be collected in between and cause a crash. Cancellation should be seen reliably, and a disappearing view should not crash the task.

The `cancelled` field is a plain public boolean. The doc comment says it is checked between stages, and those checks happen inside the background work, while the write probably comes from the UI thread. Without a memory barrier the worker thread is not guaranteed to observe the write. It may keep calling `queryWithFallback` and carry on to later stages after the user has cancelled. Marking the field volatile is the smallest fix. An AtomicBoolean would also work, but the field is only ever set and read, never compare-and-set. The AsyncTask's own isCancelled would mean changing every caller that sets the flag, and that needs a look.

Before the call, the code checks `viewRef.get() != null` and then calls `viewRef.get().getContext()`. The weak reference can be cleared between the two reads, which gives a NullPointerException. I'll read the referent once into a local and use that for both the null check and the context.

A test should set `cancelled` from another thread and check that the remaining stages are skipped. It should also check that a view collected before the query makes the task skip the query rather than throw.